The startup loading dialog can crash the app. After the splash image loads, a delayed close fires even if the user has already left the screen or the dialog is gone. A close that lands after the screen has saved its state also throws. The dialog should still report back and close normally, and should never crash when it is torn down early or the screen is backgrounded.

Today, when Glide's onResourceReady fires, LoadDialog posts a runnable through a fresh `new Handler()` that waits SPLASH_TIME_OUT and then calls callbackModal.onOk() and dismiss(). Nothing keeps a reference to that Handler, so the post cannot be cancelled. If the dialog is destroyed first, for example on rotation or when the user backs out, the runnable still runs against a dead fragment. The failure path calls dismiss() directly from onLoadFailed. Either dismiss can also run after the activity has saved its instance state, and a plain dismiss() commits a fragment transaction, which throws at that point.

I'll keep one Handler as a field and post the delayed close to it. In onDestroy I'll call removeCallbacksAndMessages(null) before super, which drops anything still pending. Both close paths will use dismissAllowingStateLoss(), because losing a dismiss of a dismissed splash is harmless. The callback still fires on the success and failure paths, so startup keeps going.

One edge case stays open. If the dialog is destroyed before the delay ends, onOk is never called. I should check whether callers rely on it. A test should destroy the dialog within the timeout and confirm that nothing runs. It should also trigger a dismiss after the activity has saved its state and confirm there is no crash.